On the forgot-password screen, the email field's label and the secondary text button come from screen-specific composables. The secondary button draws a plain "Back" label, but it should be the link for someone who already has a reset code. These pieces should come from the shared slot set in app.ui.TextStyles that the other auth screens use, so the screens stay consistent and don't drift apart.

Right now the forgot-password body in ScreenContentLambda passes ForgotPasswordComposables.emailLabel into OutlinedTextFields.outlinedTextField, and ForgotPasswordComposables.backButtonContent into Buttons.textButton. Those two come from the private label and buttonLabel helpers, which read "app.auth.email" and "app.common.back". The text button runs the action object directly. Its comment says it passes enabled=false explicitly, while the trailing mask marks that argument as defaulted. So the button is really an action link, and calling it "back" is misleading. The register screen is already moving to the shared slots in app.ui.TextStyles. I'll point this screen at the same object: tabText for the field label and badgeText for the secondary content. Once that's done, ForgotPasswordComposables has no users and can go. The label helper probably goes with it, though I'll check that nothing else calls it. buttonLabel stays for BusinessComposables.

The call shapes, $changed values and default masks stay exactly as they are. Only the lambda references change, so I need to confirm that tabText and badgeText have the slot types these parameters expect. The comment should now describe the reset-password link rather than a back button. For tests, ForgotPasswordTest should still find the field by "Email", which pins that tabText renders that label. It should also check that "Send reset code" shows as disabled for a malformed address before the valid one goes through.